When a signature custom field is captured while the device is offline, it does not reach the server properly once the connection comes back and the pending work syncs. The server should end up storing the signature as the uploaded file's URL, a plain value containing "/files/", not a bracketed list or a local value. Field agents often collect customer signatures where coverage is poor, so an offline signature must survive the sync intact. There should also be an instrumented offline test covering this.

Today, saving a signature goes through cacheSignature in CustomFieldSignatureView. It clears customField.needsUpdate and queues an insertImage action of type "custom_field_signature_added", without first calling RealmOperations.updateRealmDatabase for the task. The task's stored copy may therefore not match what was just signed when it syncs. In RealmOperations the replay of that action is an inline AWSUploadListener. On upload it builds params through realmCustomField.getParamsAccordingToLevel with the URL, adds custom_url and the other fields, and calls updateCustomFields. Its onError is empty. Nothing in it refers to the updateRealm value that is in scope at that call, so the local record probably never learns the uploaded URL. A later sync of the stored task could then send an older or list-shaped value instead.

I plan to call updateRealmDatabase in cacheSignature before insertImage. I will also move the inline listener into a named SignatureUploadListener that takes realmCustomField, activity, jobId, responseResolver and updateRealm, so it can write the URL back locally as well as posting it. A named class keeps this branch readable next to the other inline listeners. I still need to check exactly how getParamsAccordingToLevel formats the value for each field level, since a bracketed value is the failure I'm guarding against.

The test opens a task and waits until the day is stored and not pending, then turns the network off. It opens the Customer_sign field and waits for CustomFieldSignatureView. It draws a short stroke by sending down, move and up MotionEvents to the pad inside flSignaturePad, taps save, and collects the result. It then restores the network and triggers a status change to force a sync. It should pin down that the server's Customer_sign value contains "/files/" and does not start with "[".